On a member's profile page, the friends (关注) section shows nothing. Both the fans and the friends lists land in the fans container instead. Each list should appear in its own section. The friends section should also stay correct, without duplicates, when the user returns to the page from another screen.

Right now initFans and initFriends both call initCover with just the list. initCover then looks up R.id.user_info_fs_container itself. So the friends list gets appended into the fans container, and gzContainer is never filled. init() clears fsContainer before rebuilding, but it never clears gzContainer. Once friends go to their own container, coming back to the page would stack a second copy of the friend covers there.

Rather than adding a second lookup or a flag inside initCover, I'll pass the target LinearLayout in as a parameter. That way the fans call uses fsContainer and the friends call uses gzContainer, and the fields already held by the fragment are reused. init() must also clear gzContainer alongside fsContainer. The early return for a null or empty list stays the same. A test should make a friend and check that each container has exactly one child. It should check the friends container again after coming back from another screen, to catch duplicates.